The segment lattice, which splits typed pinyin into syllable and word paths, is out of step with the candidate and scorer types it works with. It reads candidate and result fields under names they do not carry, and it leans on string and empty-list helpers that the rest of the input code no longer uses. The tail completion also matches the wrong end of the spelling: a half-typed final syllable gets no sensible completions. It should work against the current candidate and scorer types, and complete a partial tail to the full syllables that begin with it.

Right now `SegmentLattice` builds paths by pushing `stepCandidate.id` onto a shared path list, scoring it through `candidateScorer.score(...)`, and reading `positions` and `valid` off a `ScoreResult`. The same pattern appears in `findSegments`, in both the fuzzy and non-fuzzy branches, in `expandCandidates`, in `rankCandidates` and in `tryAddWord`. The step candidate's code lives in `py`. The scorer's call is `lookup`, and it gives back a `SearchResult` whose match array is `indices` and whose "can be extended" flag is `prefixMatch`. Every one of those accesses has to move to these names. I am renaming only. The pruning stays as it is: the -5 cutoff, the fuzzy -1 markdown and the rule that a candidate is kept when it has match positions or can be extended.

`rankCandidates` caches scorer results in `resultCache`, keyed by a long it derives from the path. Since the stored value changes type, the cast on the `get` has to change with it, or a cached hit will fail at runtime instead of failing to build. Nothing else puts values into that map that I know of, but I still need to check that before relying on the cast.

The helpers come next. `TextUtils.replace(str, "'", "")` in `parseInput` becomes plain `String.replace`, which removes every apostrophe just the same. After the strip, the recursive `parseInput` still sees text with no apostrophe, so it still runs only once. The empty-list constants `EmptyList.items` move to Kotlin's `EmptyList.INSTANCE`, which the suggestion controller and the pinyin provider are adopting too. That keeps one shared empty list across the input code.

The part that changes behaviour is the tail completion. When the input cannot be segmented and its last one or two characters form a frequent syllable, it walks `ConstantHolder.prefixEntries`. It collects spellings longer than the tail that are not bare initials. It sorts them and takes at most 12. The filter currently uses `TextUtils.endsWith(str4, substring6, false)`, which picks spellings that end in the typed tail. Completing "zh" that way makes no sense. What we want is spellings that begin with the tail, so the check becomes `str4.startsWith(substring6)`. The length check stays strict, so the tail never completes to itself, and `isSpecial` still keeps bare initials out. Inside the sequence pipeline, the two `SideloadTaskRouter` instances are opaque numbered dispatchers, and it is unclear what each index selects. From how the pipeline is used, the first one probably pulls the code (`second`) out of each `NameValuePair`, and the second passes values through unchanged. I will write them as explicit `Function1` lambdas so the intent can be read on the spot. That needs the Kotlin `Function1` and `EmptyList` imports. I considered keeping the router class and passing other indices, but that keeps the meaning hidden behind magic numbers.

Other pieces have to line up as well. `ArrayConverter` needs `lookupId`, `toSyllable` and `isSpecial`, and those are being added there. The scorer has to expose `lookup` returning a `SearchResult`. Any other caller of `stepCandidate.id` or `ScoreResult` elsewhere still needs a look.

For tests, I would pin down several cases. An input ending in a partial such as an initial should produce completions that start with it, capped at 12 and excluding bare initials. Input with an unrecognised apostrophe-separated segment should reparse as continuous text, with `inputLength` equal to the stripped length. Fuzzy nodes should rank one point below exact nodes of equal penalty. Finally, scoring the same path twice should reuse the cached `SearchResult` without a cast error.